The generic supplier type `Thunk` names its single value method `getEditor()`, though thunks supply URLs, header maps, upload bases, sizes and more. Readers are misled into thinking an editor is returned. A neutral accessor name, likely `get()`, is wanted everywhere.

In `invokeActive`, an anonymous `Thunk<String>` reads the hyperlink at the cursor. It returns an empty href as is and otherwise resolves it against the editor's base URL with `UrlEncoder.resolveRelative`. It is only evaluated when `resolveUrl` is true. Otherwise `EditorTextUtils.getSelectedHyperlinkOrText` is used. Here I only need to rename the override and the call site. Behaviour must not change.

I rename rather than add a second method that delegates to the old one. Keeping both names would let subclasses override either one, and the two could drift apart. The `@Override` annotations will flag any implementation I miss, but some anonymous classes lack them. So I also have to update every caller of the old name across the project, such as `RangeGuard`, `PrivilegedSupplier` and `EditorContentAccessor`.

One edge case needs a look. Inside an anonymous subclass, an unqualified call to an outer method that is also named `get` will now resolve to the thunk's own method. `SynchronizedValue` probably needs an explicitly qualified call there.

Tests should pin down two things when `resolveUrl` is true: an empty href yields "", and a relative href comes back resolved against the base URL. When it is false, the result should match the selected link or text.